The launch harness renders only the top activity's view tree to target/launch.png. If the app shows a dialog at launch, such as a first-run prompt or a permission explanation, the snapshot leaves it out, so the picture does not match what a user would see. The snapshot should include a dialog that is showing over the activity, centred, with the backdrop dimmed behind it as on a device. That way launch-time dialogs can be checked visually like everything else.

Right now the harness builds a 720 by 1280 bitmap, measures and lays out the top activity's decor view at that size, draws it into a Canvas built inline, and writes the PNG. A dialog has its own window with its own decor view, separate from the activity's. That is why it never reaches the bitmap: the only thing drawn is the activity's decor view.

My plan is to keep the Canvas in a local variable. After the activity is drawn, I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I draw over the activity in two steps. First I fill the canvas with black at an alpha taken from the window's dimAmount attribute, scaled to 0–255, which copies the system dim. Then I translate the canvas by half the leftover width and height and draw the dialog's decor view. I am not re-measuring the dialog window here, on the assumption that showing it already laid it out at its own size. I still need to check that in practice, because if the width turns out to be zero the translate and draw are meaningless. Centring is a simplification. It ignores gravity and offsets in the window attributes, but it fits the usual alert dialog. Only the latest dialog is drawn, so a stack of several dialogs still comes out incomplete. I accept that for a preview tool. The null and isShowing checks cover the case with no dialog and the case where one was dismissed during launch.

No other file needs to change. I am updating the class comment to say that a showing dialog is drawn as well. To check it, I would run the harness against a launch that opens a dialog and look for a dimmed background with the dialog in the middle. I would also run it against a launch with no dialog and confirm the image is exactly as it was before.